In DatabaseManager, the case-insensitive lookups by user, chat command and streamer name each spell out the same raw LIKE clause with backticks and an ESCAPE '!' by hand. That repetition is easy to get wrong: one copy with a typo in the quoting or the escape character would quietly stop treating '_' and '%' as plain characters for that lookup alone. I want one place that defines how a column is matched literally and case-insensitively, with every such lookup using it. Query behaviour must stay exactly as it is now.

Right now five queries build the same raw clause by hand. The watch-time lookup with a streamer, the all-streamers watch-time lookup, both chat-command lookups and the streamer-by-name lookup all pass a string such as "`user` LIKE ? ESCAPE '!'" to where().raw(), along with literal(value). literal already wraps the value in a SelectArg of SqlType.STRING. It escapes '!' first, then '_' and '%', each prefixed with '!'. The chat-command queries use two of these clauses each, so the string appears seven times. The only thing that changes between copies is the column name.

The problem is duplication. The clause and literal() work as a pair: the ESCAPE character in the SQL has to be the same character literal() uses. Today that pairing is only held together because every copy was typed the same way. If someone adds a lookup, or changes the escape character in one place, they have to find every copy.

I'll add a small static helper, likeLiteral(column), that returns the clause for a given column. Every call site will pass likeLiteral("user"), likeLiteral("chatCommand") or likeLiteral("name") along with literal(...). I considered folding both pieces into one helper that applies the raw clause directly. I'm not doing that because where().raw() takes the SQL and the argument separately, and the chained .and() calls read naturally with the two pieces side by side. I'll also update the Javadoc so each helper points at the other. That makes it clear that likeLiteral's clause only matches literally when it is bound to literal(value), and that literal exists for likeLiteral.

The column name is pasted between backticks without any checks. That is fine because every caller passes a fixed field name and never user input. The produced SQL is byte-for-byte the same as before, so case-insensitivity is unchanged: it still depends on how the database handles LIKE, as it did before. The comment at the streamer lookup says that no match returns null. I'm not changing that, and I'm not touching the "first row wins" handling in the watch-time lookup either. Nothing outside this class needs to change, since both helpers are private.

A test should check that lookups still work the same. A streamer named "a_b" should not be found when searching "axb". A user containing '%' or '!' should be matched only by their exact name. A mixed-case name should still match its lowercase form. The chat-command lookup with two clauses should require both the user and the command to match literally.